The VAST element parser in the `vast` package still points at outdated helpers. It imports `F1_2`, `adparsing.parseUniversalAdId`, `common.NullableSingleValueDelegate` and `validation.Requirements`, and it calls `Creative.parseChildren` and `Creative.parseCreative` even though `Creative` is now a plain interface. The parser should build against the current package's helpers and model names, like the tag handler next to it, and keep its per-kind parsing behaviour unchanged.

`ElementParser` dispatches on `kind`. Kinds 8 and 20 add a node read by `F1_2.f(parser)`. Kind 9 walks the CreativeExtension children through `Creative.parseChildren`, sending each one through a kind-8 parser into the same results list. Kind 22 adds `Creative.parseCreative(parser)`. The `Creative` name now belongs to a `model` interface that only lists the fields the resolvers copy. The parsing entry points live on `CreativeImpl`, and extension nodes come from `XmlNodeParser.parse`, which `VastTagHandler` already uses for its own extension kind.

My plan is to repoint the imports with aliases rather than rename every call site. `app.util.ValueDelegate` comes in as `NullableSingleValueDelegate` and `app.tasks.Preconditions` as `Requirements`. `StaticResourceParser.parse` comes in as `parseUniversalAdId`, because that is the name the StaticResource branches call, and I'll leave a comment there since the alias is misleading. I also need `VerificationParser.parse` as `parseVerification`, and `CompanionResource` as `CompanionAdImpl` to match that class's rename. The alternative is a rename sweep through the unseen branches, which would be noisier and riskier. The typealias file probably needs a look to make sure no alias clashes with these imports.

A test should cover three things. First, a Creative whose CreativeExtensions holds several children should produce one node per child in a single list. Second, kinds 20 and 22 should each add exactly one item. Third, the StaticResource kinds should still reject a missing creativeType.